The server list adapter no longer builds against the rest of the project. It still relies on helper types for null checks, equality, string joining and its click callback that the surrounding code has stopped using in favour of the Kotlin standard library. It reads App and ServerItem members under names those classes no longer use. Its onCreateViewHolder does not match RecyclerView's signature, so the required override is missing. The server picker should compile again and behave as before: a flag, a name and a selected or normal indicator on each row, with taps reported to the caller.

Today ServerListAdapter keeps a list of ServerItem by reference and a click callback typed as NativeAdHolder<View, UnitValue>. Its constructor, though, takes a ServerClickHandler and assigns it to that field. It checks arguments through RuntimeChecks, joins the row label with StringConcat, and compares rows against App.selectedServer and App.defaultServer. The flag comes from server.getFlagRes(). Its onCreateViewHolder takes a single RecyclerView argument and is marked @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method overrides nothing, and the abstract one stays unimplemented.

The files around this one have already moved. ServerItemClickListener now calls clickListener.invoke(itemView), which assumes a kotlin Function1. AppPrefs and the analytics helpers now go through kotlin.jvm.internal.Intrinsics, Unit and the other stdlib types. So I type the callback as Function1<View, Unit> in both the field and the constructor. That also removes the mismatch between the parameter type and the field type. I swap every RuntimeChecks call for the matching Intrinsics call, with the value first and the name second. I use App.activeStore for the selected row, App.sharedStore for the default row, and getFlagResId() for the flag. The App and ServerItem sides of those renames still need a look to confirm the new names exist as I expect. For the label I use plain Java string concatenation rather than a helper. It reads just as clearly and needs no dependency. I also fix onCreateViewHolder to take (ViewGroup parent, int viewType) so RecyclerView actually calls it. The inflate call already takes the parent, so nothing else in the body has to change.

Some behaviour has to stay exactly as it is. Rows still follow the list reference, so later edits still show only after the adapter is notified. An out-of-range position still throws from servers.get. When the layout lacks the select view, a selected row still returns early, after flag and name are already set. The default server still shows only its name. Every other server shows "name - detail". With + concatenation a null detail prints as "null". StringConcat probably did the same, but that is worth checking. The ServerClickHandler import looks unused once the constructor changes. Whether callers still pass one needs a look. Any caller building the adapter has to hand over a Function1 now.

The other call sites already match. ServerItemClickListener uses invoke, and the remaining modules have dropped RuntimeChecks, so nothing here still depends on the old helpers.

Tests should check several things. The adapter builds and RecyclerView inflates rows through the two-argument onCreateViewHolder. The row equal to App.activeStore gets the selected drawable and the others get the normal one. The row equal to App.sharedStore shows only its name, while the others show "name - detail". Tapping any child of a row calls the callback once with the row's root view. A null servers list fails the parameter check with the name "servers".